The adapters load row thumbnails through an image-loader API with opaque names (ak.a, .a, .b). This makes the calls hard to read and maintain. The image loading should use the readable Picasso API, with the same URL, size, placeholder and error drawable.

In VideoAdapter, each row's CircularImageView gets its image from a chain on `ak`. It takes the context `b`, builds a URL from `video.getImageId()`, sizes to 150 by 150, and passes `R.drawable.spare_parts_holder` to both `.a` and `.b` before targeting the view. Nothing in the names says what each call does. I read the chain as load, resize, placeholder, error, into, which matches Picasso's call order, so I'll map it directly onto `Picasso.with(...).load(...).resize(...).placeholder(...).error(...).into(...)`.

I'm keeping the behaviour identical. The same drawable covers both the placeholder and the error cases. A null image id still yields a URL ending in "null", and that stays as it is. The same replacement goes into the other adapters that use this chain: DefectiveStockAdapter, ClosedCallsAdapter, CustomerProductAdapter, OrderItemAdapter, OrdersAdapter, FilterProductAdapter and SimpleCartAdapter. The import of `com.f.a.ak` also has to change. I still need to check that the Picasso dependency resolves in the build. A quick check should confirm that the thumbnails load and that the placeholder shows for missing ids.